On the version change dialog, tapping the positive button only reports "true" on the answer stream. The click listener given to the builder's positive button is never called, so callers' handlers never run. Tapping positive should still emit true and then run the caller's listener with the dialog and its custom fragment, which may be absent.

Right now the `styledPositiveButton` click handler in `VersionChangeDialogFragment` calls `_answer.onNext(true)` and does nothing else. The `positiveButtonClickListener` stored from `Builder.setPositiveButton` is never invoked. I'll call it right after emitting the answer and pass `this` and `customFragment`. That field can probably be null, because a dialog may be built without a custom fragment. So the listener's second parameter has to become `CustomFragment<*>?`, and that applies in three places: the fragment's field, the builder's field, and the `setPositiveButton` parameter. Forcing a non-null value with `!!` would crash any dialog that has no custom fragment, so I'm not doing that. `CustomizedEnergyDialogFragment` gets the same nullable signature and passes null, which keeps the two builders consistent.

Callers' lambdas that assumed a non-null fragment need a look after the type change. The listener is `lateinit`, so a dialog whose builder never sets a positive button would now throw on tap. I need to check that every builder sets one. A test should pin down two things: true is emitted before the listener runs, and the listener receives the dialog and the custom fragment, or null when there isn't one.